Several names in the game's scene code say nothing about what they hold, which makes the code hard to read and easy to misuse. In the item-picker dialog, the field holding a whole texture pack library of small item images is called "region", which reads like a single texture region. The constructor's category argument is just called "string". Elsewhere a progress dialog is named "p" and an eating dialog "dial". These should get descriptive names that match what they hold. Runtime behaviour, the accepted category strings and the existing comments' meaning should stay exactly as they are.

Right now the DialogScene constructor takes a Scene and a String named `string`, stores the string in `itemString`, and checks it against "adons", "toppings", "share" and "bgs" one after another. Each match loads its own small texture pack, assigns the matching library from ResourceManager to the public field `region`, sets `itemIds` to nine ids and builds `headerSprite`. Later, `getAllItems` makes one Sprite per id by calling `region.get(ids[i])`. The Javadoc on the constructor and on `getAllItems` both mention `region` by name.

The trouble is only in the naming. `region` has type TexturePackTextureRegionLibrary, so it is a lookup of many regions, not one, and anyone reading `region.get(...)` has to check the declaration to see that. The parameter `string` hides that it selects the item category, even though the field it feeds is already called `itemString`. I'll rename the field to `itemsLibrary`, since it is the library the item sprites come from. I'll rename the parameter to `pItemString`, which matches the `p` prefix already used on `pScene` and pairs clearly with `itemString`. The two Javadoc comments change to use the new names, and I reflow them, but they say the same thing.

The code does suggest a bigger cleanup: the four separate `if` blocks on magic strings could become an enum or a switch, and unknown strings could be rejected early. I'm not doing that here. It would change behaviour, and the constructor comment documents exactly what happens now: for any other string, `headerSprite`, the library and `itemIds` stay null, and the constructor fails at the first use of `headerSprite`. A pure rename keeps that contract, so this change is easy to review and can't change what players see. The behaviour question can be handled on its own later.

The same kind of cleanup applies in two other places. In ShareScene, the package-private field `ProgressDialog p` becomes `progressDialog`. That covers the UI-thread assignment, whose comment explains that it is set asynchronously apart from the capture, and both `dismiss()` calls. In EatingScene, the `dial` field inside the anonymous IScreenCaptureCallback becomes `eatingDialog`. Since `p` is reachable from the same package, the wallpaper test reads `scene.p.isShowing()` and has to move to the new name. Likewise `region` is public, so any other class touching `DialogScene.region` would break at compile time. I still need to search the project for such uses before finishing.

The edge cases worth keeping in mind are about things that must not change. The ids and the 1-based user data that produce pref keys such as "TOPPING_1_LOCKED" are untouched. The order in which resources load and the header positions stay the same. The null-field situation for unknown category strings remains as documented. Nothing about when `progressDialog` is assigned compared with when it is dismissed changes either. The rename doesn't alter that timing, and I shouldn't treat it as fixed.

For tests, the main guard is that everything compiles and the existing suites still pass after the rename. In particular, the wallpaper test should still assert that each of "wallpaper", "mainMenu", "makeMore" and "back" is visible again and that `progressDialog` is no longer showing. It would also help to have a check that, for each of the four categories, `getAllItems` builds one sprite per id from the category's library. That pins down that the renamed field is still wired to the right texture pack.